The fee statement record export produces a workbook in the old binary Excel format when nothing is exported, while the export is configured as XSSF. Every export should come out in one consistent xlsx format, matching the sibling OA form controllers.

Today the export method in OaFeeStatementRecordController sets exportParams to ExcelType.XSSF, but the fallback workbook it starts from is an HSSFWorkbook. The comment says that when no key is recognised, that starting workbook is written as is, with no columns. So the empty case hands back an .xls binary, while the populated case probably comes from the export utility in xlsx form. If the response headers or file name assume xlsx, the empty download is likely unreadable or mislabelled. The fix is to build the fallback as an XSSFWorkbook and swap the HSSF import for the XSSF one. I am not touching ExportParams or the Workbook interface type.

The same mismatch sits in the consuming apply, contract review, seal application, contract update-change, framework agreement and hotel reservation controllers, so I am changing them all together. A test should call the export with no recognised keys and check that the bytes written are an XSSF workbook, not HSSF.